The template category screen no longer fits the rest of the app. It still depends on older helpers for flow collection, result types, remote settings, click handling and pixel conversion, while the home screens have moved to the shared template base, the lifecycle-aware collector, the network result types and the remote config object. It also turns the loader off at the very moment it starts fetching a category, so nothing shows that a load is in progress. I want this screen aligned with the current code, and I want it to show the loader while a category loads, with its existing behaviour kept.

Right now the fragment seeds the view model's list with the category passed as an argument, so its items appear at once. It then calls showLoading(false). After that it fetches the category either from the repository on the IO dispatcher or from AppConfig's local categories filtered by id, and it updates the list on Success and ignores Failure. The comment says the loader should stay up at least 200 ms after the result, on success and on failure. Turning loading off at the start of the fetch contradicts that. Probably a later step turns it off, so I set it to true at the start instead.

The rest of the work is moving to the APIs the home template screen already uses. Collection goes through collectWithLifecycle on viewLifecycleOwner. Results become ApiSuccess and ApiFailure, and the payload is read as result.data.data instead of result.value.data. The data source switch moves from AppConfig to RemoteConfig.getConfig(). Its Config now carries templateFromApi and a nullable localCategories. The back button uses a plain setOnClickListener. Padding uses the dp extension converted with toInt(). The epoxy controller is driven through its items and callback properties, not setter methods. The view model has to become an override val, and it exposes mutableItems, items, setLoading and categoryRepository. The image attachment helper lives on BaseTemplateFragment, the same one FragmentResultHandler and the home fragment call. Reusing these keeps one copy of each helper and avoids a separate adapter layer for this screen.

Some edge cases need care. localCategories is nullable, so I read it with orEmpty(). An unknown id still gives an empty successful response, not an error, which matches the existing comment. Because the local path filters by id, that empty success replaces the seeded list, and on the API path a failure leaves the seeded list in place. When no data argument was passed, showCategories shows the categories unchanged. Only the first category's items reach the controller, and an empty list clears it. The grid and non-grid layouts keep their spacing of 12 and 11, the grid its 16 and 4 dp paddings and the non-grid its 16 dp paddings.

I also need to check the fragment's place in the hierarchy. BaseCategoryFragment now extends BaseTemplateFragment and declares an abstract categoryViewModel, so I have to confirm this fragment satisfies it, or wire it to the same TemplateCategoryViewModel instance. TemplateItemCallback takes a BaseTemplateFragment and an Int, which matches how it is built here with 14. The companion object becomes an explicit empty body. That is only form, but I should check that nothing relied on it. The Koin module also needs to provide TemplateCategoryViewModel with its repository and subscription repository.

The dismiss flow stays as it is. On back, the dismiss action from Disposables runs before the fragment is dismissed, which pairs with the show action in onViewCreated. The only change there is the click API.

Tests should pin down a few things. Loading is true right after seeding, and the seeded category is visible before the fetch completes. On ApiFailure the seeded list remains. With templateFromApi off, only categories whose id matches are kept, and every template is mapped so that it carries its category id. A null localCategories produces an empty list rather than a crash. When rmbg is present, the items handed to the controller have the image attached.